The all-messages screen does not build or behave correctly. It extends a base activity from a package the rest of the app no longer uses. It drives its SmartRefreshLayout through single-letter calls whose meaning is unclear. It also calls a presenter method under an out-of-date name. The screen should compile against the shared MVP base and still refresh, page through, and stop its spinners as intended.

Right now SYCAllMessageActivity imports BaseActivity from lib.core.app.base. The sibling keywords screen I am touching points to app.mvp.view.BaseActivity, so this one should use that too and share one base class. The refresh wiring calls swipeToLoadLayout.a(...) twice: once with a g_2 listener that resets page to 1, and once with an e_2 listener that increments page. finishLoading calls d() and b(). Those names say nothing, and I can't be sure the overloaded a(...) settles on the right setter. The fix is to name the SmartRefreshLayout methods outright: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This matches how the keywords, my-fragment and order screens are being updated. The listener classes g_2 and e_2 and their b/a callbacks stay as they are, since they still implement the library interfaces.

loadMessages currently calls presenter.getMessages. AllMessagePresenter probably exposes this as loadMessages with the same arguments (0, userId, null, page, pageSize), and I need to confirm that signature. A test should check three things. Pull-to-refresh resets page to 1 and reloads. Load-more advances page. finishLoading ends both the refresh and the load-more animations, even when only one of them was active.